The adapters and view code mark non-null parameters with a mix of project-local annotations like NonNullMarker and NotNull, imported from several different packages. I want one standard annotation used everywhere, so static analysis and IDE nullness checks understand these contracts consistently.

In CameraParamsAdapter, convert takes its BaseDataBindingHolder parameter annotated with NonNullMarker from the annotations package. Sibling classes use NonNullMarker from other packages (xg, marker, annotation) or a local NotNull. The tooling probably does not recognise these scattered, unclear markers, so the nullness intent shows up inconsistently. I am switching to org.jetbrains.annotations.NotNull. It is a standard annotation the IDE understands, and several files already use the same simple name NotNull, so they only need their import changed.

In this file the change is just the import and the annotation on the holder parameter. The dataGray parameter and the method body stay the same. The other adapters, HintLayout, the view models, FrameEffectPresenter and BaseCameraDialog need the same swap. BaseCameraDialog also uses a NullableMarker, which becomes the fully-qualified JetBrains Nullable so it does not clash with the androidx Nullable it already imports. Because annotations do not change behaviour, the real test is that everything compiles with the JetBrains annotations on the classpath. It is also worth checking that no import of the old markers remains.